The register pay-confirm screen, where the user re-enters a six-digit payment password, is still written against the old base activity hooks, the old network response holder and error type, the old toast and navigation helpers, and the old message dialog. Sibling screens such as the set-pay-password, register-pay-password and bound-card screens have moved to the shared HTTP library and the current base activity API. This screen needs to follow so the module builds against a single API. Its user-visible behaviour must not change: the same checks, the same requests, and the same success and failure screens.

Right now this activity overrides setupViews, bindListeners and handleMessage, and calls setupBackButton. It sends calls through sendRequest and receives them in onSuccessResponse and in onErrorResponse, which takes a PayException. It reads the result code from ApplicationController.responseCommon.getCode(). Toasts go through ToastUtil.show, screen changes go through ActivityNavigator.navigate, and the "reSet" confirmation uses a MessageDialog with messageText, titleText and confirmButton. The sibling activities already use the newer names. SetPayPwdActivity overrides initView, initTitle, initListener and processMessage. It calls sendAppRequest, imports HttpError, LKL_ApplicationController and ToastUtils from the com.velrorio.http package, builds a RegisterToastDialog, and navigates with ActivityLauncher. FindPayBinkActivity overrides onResponse and reads getReturnCode(). As CommonBaseActivity and the shared helpers move to that API, this class will stop compiling or stop overriding anything.

The job is mainly renaming. In this activity I switch the overrides to initView, initListener and processMessage, and call setBackListener for the back button. initTitle and setTitleText already line up with the newer screens and stay as they are. The three request methods call sendAppRequest and keep the same API names: AccBindOrders, CreditBindPay and QuickCrdPay. The response callback becomes onResponse, and the error callback takes HttpError. I keep the error handler's body empty as it is today, because any error handling belongs in a separate change.

For the response branches, every comparison against "MCA00000" now reads LKL_ApplicationController.responseCommon.getReturnCode(), and error text comes from its getMessage(). I want the branch structure identical. ResetPayPwdInSdk with "set" continues to AccBindOrders, and "reSet" shows the dialog. AccBindOrders moves on by cardType "0" or "1", and on any code other than "MCA00000" puts errMsg into extras and opens FailureActivity. CreditBindPay and QuickCrdPay parse the response and open SuccessActivity, or put errMsg in extras and open FailureActivity. ActivityLauncher.startActivityWithExtra takes the same context, class, empty string and extras arguments that ActivityNavigator.navigate took. That keeps totalAmount, cardNum and mercOrdNo flowing to the result screens. I should still check that it passes the bundle through the same way.

For the dialog, I could keep MessageDialog, but SetPayPwdActivity already uses RegisterToastDialog with R.style.toast_dialog. Sharing one dialog type keeps the look consistent and lets the old class go. Its fields are named withdrawMoneyView, titleView and commitButton. The first name is unclear for a plain message line, but it is the field the other screen fills, so I set "找回支付密码成功" on it. The title "提示" goes on titleView, "确定" goes on commitButton, and the click listener that dismisses the dialog attaches to commitButton.

Some edge cases are worth keeping intact. An entry shorter than 6 characters still shows "请输入6位数密码". A mismatch with payPwdInput still shows "两次密码不一致，请重新设置". Both messages now go through ToastUtils.show. The responseCommon holder is shared state, so I need to confirm that the new library fills it before onResponse runs, just as the old one did. The inline comment that names ApplicationController needs to name LKL_ApplicationController so it stays accurate.

A test should pin down four things. First, a short or mismatched second entry shows the right toast and sends no request. Second, for each API name, a return code of "MCA00000" leads to the right next step, and any other code leads to FailureActivity with errMsg equal to the server message, except ResetPayPwdInSdk, which toasts that message. Third, the extras reach SuccessActivity unchanged. Fourth, in the "reSet" flow, tapping the dialog's commit button dismisses it. A plain compile of the module against the migrated base class catches any override I miss.